The test sources use two-space indentation, but the rest of the codebase uses four spaces with eight-space continuation lines. The store items load test is one of these files, along with the SMS invite test, the leaderboard manager test and the store items command. Mixed styles make diffs noisy, make reviews harder and invite reformat churn every time someone opens the file in a configured editor. Bring this test file into line with the four-space convention. Its behaviour and assertions must stay exactly the same, so the store-ordering expectations it pins down are unchanged.

The file is a Robolectric test for StoreItemsLoadTask. It has a helper, `shown`, that parses a JSON catalogue into ItemData with Gson using lower-case-with-underscores naming, runs the task's `runInBackground` and collects the item ids. A second helper, `catalogue`, builds the JSON with a toggle for whether "noads" is owned. A tearDown clears the NoAdsEnabled system property. One test asserts three things: noads is listed first when it is not owned, it disappears when owned, and it disappears when the property is set to "false". The whole file is indented with two spaces and four-space continuations. That is the only thing wrong with it. The same style gap shows in the other test files and in StoreItemsCommand, which I am reindenting at the same time.

I am only reindenting: four spaces per level and eight for wrapped continuation lines, such as the chained GsonBuilder calls and the concatenated catalogue string. I am not touching identifiers, string literals, the order of the assertions, imports or annotations. Running a formatter over the whole project could also rewrap lines or reorder imports, and that would mix semantic-looking noise into what should be a pure whitespace change. So I keep the token stream identical and change only the leading whitespace.

The main edge case is the catalogue string. Its pieces must stay byte-for-byte the same, since the test depends on `owned:` being followed by the boolean. That includes the single-quoted lenient JSON and the order of entries: c500, bomb, nokey, c3000, noads. Only the indentation before each `+` changes. Brace placement has to stay balanced too: the closing brace of the for loop, then the `return ids;`, then the method's closing brace, all at their new depths.

No behavioural test is needed. The existing test is the check. It should still pass unchanged, showing noads first, then c500 and c3000, with the powerup item and the keyless store item filtered out. A whitespace-ignoring comparison of the file against its current form should come out empty. The other reindented files should also compile and pass as before.